Converting GPS coordinates back to normalized indoor coordinates gives wrong positions whenever the calibration has a non-zero rotation. A round trip from normalized to GPS and back does not return the starting point. The inverse should exactly undo the forward mapping so that indoor positions line up.

GetNormalizedFromGpsCoords subtracts the origin and divides by the scale. It then applies a matrix built from the negated rotation: cos and sin of minus the rotation in a, and sin of minus the rotation minus y times cos of minus the rotation in b. Because b negates y, this matrix is a reflection rather than a pure rotation. The comment says the mirroring matches the forward transform, so GetGpsFromNormalizedCoords probably uses the same shape of matrix with the positive angle. I still need to confirm that. A reflection matrix of the form [[cos, sin], [sin, −cos]] is its own inverse, so negating the angle is not the right way to invert it. With −θ the result is a different reflection, and the error only vanishes when the rotation is a multiple of π.

The fix is to use the same matrix with the positive rotation, and to update the doc comment to explain why. I am not deriving a general matrix inverse, because the self-inverse property already covers it. The order of operations stays the same: offset and scale are removed first, and the matrix is applied last. That is the reverse of the forward step, provided the forward step applies the matrix before scaling and offsetting. A test should round-trip a few normalized points through both conversions using a clearly non-zero rotation, such as π/2 or 0.7 radians, plus unequal lat and lon scales. It should assert that the original coordinates come back within a small tolerance.